Releasing pooled rects means calling an odd method, recycle2(), on MultiRect and on android.graphics.Rect. MultiRect already has a recycle() that does the work, so callers face two names for one thing, and docs and comments point at the odd one. Callers should just call recycle() on both kinds of rect to give them back to their pools.

Right now MultiRect.recycle2() only forwards to recycle(), and a Kotlin extension Rect.recycle2() hands the rect to RectRecycler.recycle. Call sites in this screen operation, the frame layer, the transform UI layer and the native decoder all use recycle2(). I could just delete MultiRect.recycle2 and keep it only for Rect. But that leaves the two names split, so I'll rename the Rect extension to recycle() too. One verb then serves both types. For MultiRect, the member recycle() always wins over an extension. For plain Rect, I need to check that nothing else named recycle can be picked up through imports.

Every caller, the import in the decoder, the @see link on obtainCropRect, and comments that talk about recycle2 (such as the pool.register chaining notes here) need updating. A compile of the whole project should catch anything left over. A test should check that a rect obtained and then recycled goes back to its pool the same way as before.